The two touch listeners behind the "show PIN" icons on the parent edit-profile screen have unclear names that say nothing about which PIN each one reveals. They should have descriptive names that match the current-PIN and new-PIN icons, with the same press-to-reveal, release-to-hide behaviour.

Right now `ivShowCurrentPin` gets `ActivityEditProfileParent$1` with `etCurrentPin`, and `ivShowNewPin` gets `ActivityEditProfileParent$2` with `etNewPin`. Each class keeps the parent activity and one `EditText`. On `ACTION_DOWN` it switches the field to `HideReturnsTransformationMethod`. On `ACTION_UP` it switches back to `PasswordTransformationMethod`. It always returns true. The logic is fine. The problem is that `$1` and `$2` tell a reader nothing, and a `$` in a top-level class name is confusing.

The two classes have the same body, so a single shared class would also work. I would rather rename each one after the icon it serves. Then the setup in `onCreate` reads clearly, and the field and constructor parameter names (`tvCurrentPin`, `tvNewPin`) match the field each listener is actually handed. This is a rename only, so runtime behaviour must not change. Any other references to the old class names still need a look. A test should press and release each icon and check that only its own PIN field is unmasked and then masked again.